A malformed entry in the "schedule" setting, such as "weekdays 9-5", makes the schedule parser throw an unchecked NumberFormatException or index error. That probably takes down the schedule service instead of letting it carry on. A bad entry should be reported as a settings error that callers can handle. Then an invalid schedule, or one that names no real weekday, such as "8 09:00-17:00", simply sets no alarm. This matters because a single typo in user-supplied settings should not break scheduling.

The Schedule constructor splits the text on whitespace. It reads the first part as a comma list of day numbers or dash ranges and the second part as "HH:mm-HH:mm". Every step assumes well-formed input. Integer.parseInt on "weekdays" or on an empty string throws NumberFormatException. A missing time part, a missing dash, or a missing colon indexes past the end of an array. Both exceptions are unchecked, so nothing forces a caller to expect them, and they escape to whatever builds the schedules.

I want to wrap the whole parse and turn NumberFormatException and IndexOutOfBoundsException into a JSONException whose message includes the offending text. I choose JSONException over IllegalArgumentException because the schedule comes from a JSON setting. The code that reads the JSONArray probably already deals with JSONException, so bad entries fall into the same path as bad JSON. Because it is a checked exception, the compiler points me at every construction site. ScheduleService needs a look so that it catches the exception and skips the entry rather than aborting. Existing tests that build a Schedule directly must declare throws Exception. The class comment should say that text in another form is a JSONException.

"8 09:00-17:00" parses without error, since 8 is a valid integer, so this code does not reject it. Whether such an entry ends up setting no alarm depends on how the service matches days, which I still need to check. The test should put both "weekdays 9-5" and "8 09:00-17:00" into the setting, start the service, and assert that no alarm is scheduled.